The splash screen's view model is very hard to read and maintain. It talks to the reactive library, the local store and the `City` model through single-letter names like `g_2.a`, `i_2`, `a_2.c`, `.b()` and `.a(city)`. Nobody can tell at a glance what zips, subscribes, counts or saves. The other view models and `ApiService` are moving to the standard reactive and HTTP names at the same time. The splash screen should read the same way, and its behaviour must not change: offline-first province check, zipped download, placeholder city, and cleanup on clear.

Today `SplashViewModel` holds its subscriptions in a field of type `a_2` and calls `c(d)` to add to it. In `onCleared` it calls `b()` and `a()` to check and tear it down. `loadProvincesAndCities` first asks the province store for `b()`. If that is above zero, it logs and calls `listener.openMain()`. Otherwise, when the network is available, it combines `getStates()` and `getCities("0")` through `g_2.a(...)` into a list. It then subscribes an anonymous `i_2` whose callbacks are named `a`, `c` and `j`. Saving goes through `.a(p)` and `.a(c)` on the repository boxes. The behaviour seems fine. The problem is that none of these names say what they do, so every reader has to guess.

The meaning is recoverable from how the calls are used. The two-source combiner with a `BiFunction`-shaped lambda is `Observable.zip`. The observer callbacks are `onSubscribe`, `onNext` and `onComplete`. The holder with add, isDisposed and dispose is `CompositeDisposable` holding `Disposable`s. On the store, `b()` compared against zero is `count()` and `a(x)` is `put(x)`. The sibling view models are switching to exactly these names, and `ApiService` now returns `Observable`, so this file has to follow. Otherwise `getStates()` and `getCities("0")` would no longer match the types it expects. I am renaming in place instead of wrapping the unclear types in helpers, because a wrapper layer would keep the confusing names alive and add indirection for no gain.

The placeholder city also changes. It currently calls `setCityId(9999999L)` and `setCityName(...)`. Those become `setCode` and `setName`, which lines up with `ProfileViewModel` querying cities by `CityTable.codeProperty`. I still need to confirm that `City` really exposes `setCode` and `setName` with the same meaning as the old setters. If it does not, the placeholder would quietly lose its id or label. The escaped string literal passed as the name stays byte-for-byte as it is. The province id still comes from `PrefsManager.getInstance().getBaseProvince()`. The order also stays: provinces are saved, then the base province is stored, and only after that does `saveCities` read it.

There are a few edge cases to keep intact. The `count() > 0` shortcut must stay strictly greater than zero, so an empty store still triggers the download. In `onCleared`, the null check and the `!isDisposed()` guard stay exactly as they are. Note that once a `CompositeDisposable` has been disposed, anything added to it afterwards is disposed at once. That matches how the field is used now, since it is only disposed when the view model is cleared. The `onSubscribe` handler must keep adding the incoming `Disposable` to `disposables`, or clearing the view model would leave the zipped request running.

In this file, the error callback of the observer probably needs the same renaming to `onError`. The imports must point only at the reactive packages and no longer at the unclear `d.c` ones. I also need to check that `ModelRepository.getCities()` and `getProvinces()` return a box type that has `put`, `count` and `query`.

A test should pin down three things. First, with a non-empty province store, `loadProvincesAndCities` calls `openMain` and makes no request. Second, `saveCities` puts the placeholder city with code 9999999 and the base province id before putting the server cities. Third, `onCleared` disposes a subscription that was registered through `onSubscribe`.